On a screen narrow enough that the score digits come out at the digit art's own size (for example 200 px wide at mdpi), the score display breaks. The digits and the red negative-score copies should work at every screen size, including when the art needs no scaling.

Bitmap.createScaledBitmap hands back the very same bitmap when the requested size equals the source. Each loader then calls myBitmap.recycle() unconditionally, so in that case it recycles the bitmap it has just stored as scaledBitmap, iconBitmap, continueBitmap or previewingBitmap. I'll recycle only when the scaled result is a different object. The red copy has a similar problem: Bitmap.createBitmap(scaledBitmap) can return the source itself, which is probably immutable, so swapBitmapPixelColors either fails or turns the shared black digit red. Using copy(ARGB_8888, true) always yields a separate mutable bitmap. I'd rather not force a rescale, because that only works around the identity return.

The test negativeScoreShowsInRed needs to run twice: once on the default screen and once with qualifiers w200dp-h400dp-mdpi, relaunching so the digits are 20 px. The scorePixel row moves from digit - 3 to digit - 2, probably so it lands on the bar at both digit sizes. I still need to check that value on the 20 px art.